The WhatsApp save listener, which runs after the ad closes and saves the selected statuses, is written against short, unclear names: c.l.a.a.e(...).d() for the existence check, fragment.i(), l() and A() for context and resources, and FileHelper.copyFile for the save. The other save and delete listeners are moving to the AndroidX DocumentFile API, the standard fragment accessors and the shared FileHelper save routine, and this one should match them. It should be readable and build against the same APIs, and its saving and toast behaviour should not change.

Today the listener loops over fragment.selectedStatuses. For each one it wraps the path in a document through c.l.a.a.e(fragment.i(), Uri.parse(path)) and checks d(). If that passes it calls FileHelper.copyFile with fragment.i() and the raw path. A tri-state n (-1, 1 or 0) then picks no toast, the success toast or the error toast. The toasts take their context from fragment.l() or fragment.i() and their strings from fragment.A(). None of these names say what they do, and the sibling listeners are dropping them. Going by its position and the comments, d() is an existence check, so it should become DocumentFile.fromSingleUri(...).exists().

I'll use the same replacements as the other listeners so all of them read alike. That means getActivity() where i() was used, getContext() where l() was used, and getResources() for A(). The save call becomes FileHelper.saveStatus, because the neighbouring listeners call that method from app.statussaver.ui.util.FileHelper, and copyFile probably no longer matches the helper. I still need to check that saveStatus takes the same arguments and returns the same boolean. Otherwise the n bookkeeping silently changes meaning. The loop, the early return, the toast selection and hiding actionLayout all stay as they are. I'll update the comment so it names exists() and not d().

Beyond the androidx.documentfile import, the build probably needs the documentfile dependency, which I should confirm. A test should check three things. A selection where every save succeeds shows save_success. One where the last save fails shows save_error. An empty selection shows no toast. In every non-empty case that reaches the end, actionLayout goes GONE.